The event bus names its callback interface `Callback2` and calls its per-event listener list `temWave`. Neither name says what the thing is, so anyone subscribing to an event has to read the bus itself to understand what `Callback2` means. Please give the callback type a descriptive public name, `EventCallback`, which subscribers will write when they pass a callback to `addOnceListener`. Give the internal list an equally clear name. Registration and dispatch must behave exactly as they do now.

The bus keeps a map from event name to a list of `Listener` objects. Each listener holds a callback, whose `run` method takes a `ReadableMap`, and a `once` flag. `addListener` looks up or creates the list for the event and then appends to it while holding a lock on the `listeners` map. Dispatch returns early when the event has no entry. Otherwise it walks the list with a `ListIterator` under the same lock and removes once-listeners through the iterator. None of this logic needs to change. The problem is naming only: `Callback2` is a public interface whose name says nothing about its role, and `temWave` is an unclear local name that appears in both the add path and the dispatch path.

I am renaming the interface to `EventCallback` rather than adding a descriptive alias next to the old name. Keeping two interfaces would split callers between two types that cannot be assigned to each other. Because `Callback2` is public, every reference to it has to move with it: the `Listener` field and constructor, the private `addListener`, and the public `addOnceListener`. Any code outside this class that implements or names `Callback2` also still needs a look and will stop compiling until it is updated. Callers written as lambdas probably need no change, since only the target type's name changes. The local list becomes `eventListeners` in both methods. I am keeping it local rather than turning it into a field, so the way the lock guards the stored lists stays as it is.

A test should confirm that behavior is unchanged. A once-listener added with `addOnceListener` and an `EventCallback` runs on the first dispatch of its event, receives the map passed in, and does not run on a second dispatch. Dispatching an event that was never registered runs nothing.